The captured-value fields in the bid row content class carry dollar-prefixed names, some with an "$inlined" suffix: $types, $selectedMarket$inlined, $configState$inlined, $onBidConfirmed$inlined, $onBidRejected$inlined and $selectedMarketName$inlined. These names are hard to read and search for. They also do not match how the same values are named in the constructor parameters. The header comment and an inline comment refer to $types as well. I want these fields, and the comments that mention them, to use the plain names already used for the constructor parameters. Behaviour must stay exactly the same, so the code reads cleanly and matches the neighbouring click-action classes.

Right now BidRowContent keeps its constructor arguments in public final fields named $types, $selectedMarket$inlined, $configState$inlined, $onBidConfirmed$inlined, $onBidRejected$inlined and $selectedMarketName$inlined. The kind field is the exception and already has a plain name. The constructor takes parameters called types, selectedMarket, onBidConfirmed, onBidRejected, selectedMarketName and configState, then copies each into its dollar-named counterpart. The j method reads those fields in both branches. The Market branch runs when kind is 0 and the Slot branch runs otherwise. Each branch reads the type at the index, reads the rates from the config state, feeds the callbacks and market name into the changed check, and builds ConditionalCallback or SlotBidClickAction.

The problem is only naming. A dollar sign plus an "$inlined" suffix says nothing useful to a reader. It makes the field names differ from the parameters they hold, and it is awkward to type or grep for. The header comment and the comment about an out-of-range index both write "$types", so they match the odd field name rather than the concept. Nothing is wrong with the behaviour.

I will rename each field to its constructor parameter name: types, selectedMarket, configState, onBidConfirmed, onBidRejected and selectedMarketName. The constructor body then reads as this.types = types and so on, which is idiomatic. I considered inventing more descriptive names, such as marketOrSlot for selectedMarket. I decided against it because the parameters already use these names and the comments describe the values in those terms. Reusing them keeps one vocabulary. The same renaming is being applied to SlotBidClickAction, PointsCardContent and StyledTextContent. SlotBidClickAction's fields become slot, onBidConfirmed, type, onBidRejected and selectedMarketName, so the values passed into it will carry the same names on both sides.

The rename has to be complete within j. That covers the types.get calls in both branches, both configState.getValue reads in the Market branch and the one in the Slot branch, and the casts of selectedMarket to Market and to Slot. It also covers every composer.f argument in the two changed expressions and the arguments to ConditionalCallback and SlotBidClickAction. The order of arguments in those changed expressions must stay exactly as it is, so the non-short-circuit | still evaluates every composer.g and composer.f call in the same sequence. The a0 group keys and the flag arithmetic are left alone. I will also update the two comments that say "$types" so they say "types".

The fields are public, so other code could read them by their old names. I still need to look through the project for anything that references them, and for anything that references the SlotBidClickAction fields, before the rename is safe. The constructor signature is not changing, so the call sites that build BidRowContent are unaffected. Because ConditionalCallback is constructed here, I should also check whether its fields use the same dollar style and whether it is part of this sweep.

A test should show that behaviour is unchanged. With kind 0 and a Market, the button should get the short code from LotteryRules.shortCodes, or "?" when the type is missing. Single bet types should be allowed when either the open or the close session allows bidding, and other types only when open allows. With any other kind and a Slot, bidAllowed should follow slot.getBidAllowed. Clicking should then call onBidConfirmed with the type or onBidRejected with the market name. An index outside types should still throw IndexOutOfBoundsException.